The category test checks that clicking a user app starts its main activity and that the long-press popup's "App info" entry opens the system details screen. It never checks the popup's "Launch" entry, so a broken launch action there would go unnoticed. The test should cover it.

Right now the test finds the index of "com.example.user.apk", confirms the search action is hidden, and clicks the entry. It then asserts that the started intent's component is com.example.user/com.example.user.Main. After that it taps txtAppInfo in the popup and checks for ACTION_APPLICATION_DETAILS_SETTINGS. The txtLaunch view in the same popup is never exercised, even though it is meant to start the same activity a plain click does.

I'll pull the expected ComponentName into a local, launcher, so the click check and the new check compare against one value. Then I'll tap txtLaunch through popup(user) and assert that started() again returns launcher. Reusing the existing popup and started helpers keeps the new check in the style of the app-info one, and placing it before that check leaves the rest of the test unchanged. What the test should pin down is that the popup launch action starts exactly the same component as a direct click.